The labelled-photos DAO is typed against classes and methods with unclear short names (g_2, c_2, b_2, i_2, and calls like f(), h(), g(), a(), b()). Anyone reading or changing it has to rely on comments to know which call begins, marks successful or ends a transaction, or which adapter call handles one entity versus a list. It should instead be written against the standard Room persistence API names, so its intent is readable from the code alone and matches the other DAO implementations being brought into line. Behaviour must not change.

Right now this class holds a database of type g_2, an insertion adapter of type c_2 and two delete/update adapters of type b_2, and builds its raw query with i_2. Every write method calls database.f(), makes one adapter call, calls database.h(), and calls database.g() in a finally block. The read method acquires a query with i_2.a(sql, 0), runs it through database.a(query), and calls query.b() after closing the cursor. The class comment and the inline comments exist mainly to explain what those letters mean, which is the heart of the problem.

The ordering matches Room's transaction pattern exactly, so I can map each call across: f() is beginTransaction, h() is setTransactionSuccessful, g() is endTransaction. The query side maps to RoomSQLiteQuery.acquire, RoomDatabase.query and release. Adapter fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the constructor takes a RoomDatabase. The part needing most care is the adapters: each previously used a single overloaded a(), with resolution driven by argument type. I have to split these by hand. For single-entity update and delete it is handle, and for their list versions (positionsOf uses the delete adapter, countOf the update adapter) it is handleMultiple. For insert it is insertAndReturnId, and for idsOf it is insertAndReturnIdsList. Swapping delete and update adapters, or one versus many, would compile in some cases yet silently change behaviour, so I match each method against the field it already uses.

I could leave the short names and lean on the comments, or add a thin wrapper with readable names around them. Both keep an extra layer that says nothing the library does not already say. Typing directly against the Room classes makes this file read like the sibling DAOs that are moving the same way (FavouritesDaoImpl, PhotoDaoImpl and TagDaoImpl get the same mapping), and it lets the adapter subclasses be checked against the real base types.

Edge cases stay as they are. If an adapter call throws, setTransactionSuccessful is skipped while endTransaction still runs from the finally, so the exception reaches the caller and no count or id is returned. The `0+` prefix on the int results is harmless and I keep it. In the read method, the cursor is still closed before the query is released, including when reading throws. The SQL string, with its bare table name after IN and no bound arguments, stays the same, as does presizing the list from getCount. The comments still speak of f(), h(), g() and query.b(). They describe the right order but under the old names, so they probably want a later pass to use the new names.

Beyond this file, the constructor body wires up the adapter instances, and those adapter classes probably have to extend the Room base types for the field assignments to compile. That still needs a look, as do any other callers that pass a g_2 into this constructor. The MediaResolver interface this class implements should be checked so that its signatures still line up.

A test should use a mocked RoomDatabase and mocked adapters and pin down four things. It should check the exact call order for each write method: beginTransaction, then the correct adapter method (handle versus handleMultiple, insertAndReturnId versus insertAndReturnIdsList), then setTransactionSuccessful, then endTransaction. It should check that when the adapter throws, endTransaction is called without setTransactionSuccessful. It should check that the return value is passed through unchanged. For findUnlabelledPhotoIds, it should check that the cursor is closed and the query released, in that order, on both the normal and the failing path.